StringHelper7 is full of small getters and the lowercase-first-letter helpers that compute a value, store it in a local, and return that local on the next line. Examples are getCameraDir, getMaxLength, getCameraPath, getBufferSize, getChunkSize and the helpers that lowercase a leading capital. The throwaway locals, with names like subString1, length1 and b, add noise and trigger "immediately returned local variable" warnings. I want these methods to return their expressions directly. Every method must keep its current signature and return value, so callers see no difference.

Each of these methods in StringHelper7 follows the same two-step shape. The camera getters (getCameraDir, getCameraPath, getCameraFolder, getDcimDir, getCameraName, getCameraRoot, getCameraSuffix, getCameraLabel, getCameraTag) assign "1325126367/DCIM/Camera".substring(16) to a local and return it. The Integer getters (getMaxLength, getBufferSize, getChunkSize, getWidth, getDepth, getCount, getSize, getLimit, getIndex, getOffset) assign 16 to an int local and return it. The lowercasing helpers check Character.isUpperCase on the first character and return the input unchanged if it is not uppercase. Otherwise they compute firstChar as ('a' - 'A' + the first char), build b as firstChar plus substring(1), and return b. None of these locals is used again or named in a way that explains anything.

The fix is to return each expression directly. This is a purely mechanical change, and I need to be sure nothing changes underneath. For the Integer methods, the int literal is autoboxed to Integer on return, just as the int local was, so the existing comment still holds: the returned Integer is never null. For the lowercasing helpers, firstChar + a.substring(1) stays string concatenation because the right operand is a String. The char is not widened to an int sum, so the result is the same String as before. The substring(16) calls keep the same literal and the same index, so they still yield "Camera", as the comment above getCameraDir explains.

The code invites larger cleanups, and I am holding back from them deliberately. Many of the camera getters and the Integer getters are exact duplicates. It is tempting to turn "Camera" and 16 into shared constants, or to have the duplicate methods delegate to one helper. Folding the substring call into a precomputed constant would change what is evaluated. It would also quietly drop the coupling between the literal and the index that the comments in this and related classes describe. Merging methods would touch public API surface and mix two concerns in one change. I am keeping the early return for non-uppercase input and the firstChar computation as they are. The comments explaining the prefix length and the autoboxing stay next to the methods they describe.

On edge cases, the behaviour is exactly what it was before. A literal shorter than 16 characters would still throw from substring. Input whose first character is not uppercase is still returned as the same object. The arithmetic for firstChar is untouched. Whatever these helpers do with an empty string or a non-ASCII capital, they did it before as well; this change neither fixes nor introduces anything there.

The same pattern appears in other classes that carry the same camera-path getters and fixed-16 getters, such as WidthConverter2, TextConverter6, TextWidthUtils, TextNormalizer, TextHelper5 and the activities. Those get the same treatment so the warning is cleared consistently. In TextConverter6 the index lives in a local like startIndex or start that is used in the expression, so only the returned local goes away there. I should still check the rest of the project for stragglers with this shape.

A test should pin down each public return value: every camera getter returns "Camera", and every Integer getter returns a non-null 16. For the lowercasing helpers it should check that an input with a leading capital comes back with that letter lowercased and the rest intact, including non-Latin text after the first character. An input whose first character is not uppercase should come back unchanged. Those checks pass equally before and after, and that is the point.